The tap-to-start screen is hard to read and review because it passes bare numbers where Android expects named values. It uses 0 for a visibility state, 1 for a layout orientation, 0 for a permission result, and 65536 and 67108864 as intent flags. Anyone touching this code has to look up what each number means, and a mistyped value would go unnoticed. I want the screen to say what it means with the platform's own named values, matching the cleanup in the splash and exit screens, while launching, navigation and permission checks behave exactly as they do now.

The activity works today, but its intent is hidden behind literals. loadAppList calls setVisibility(0) on localAdLayout and setOrientation(1) on the grid layout manager. hasStoragePermissions compares both checkSelfPermission results against 0. onBackPressed adds flag 65536 before opening VP_AdViewExitActivity. Every path that opens VP_HdPlayer adds 67108864: the no-ad branch, the AdMob and Facebook fallbacks when an interstitial is not ready, onInterstitialDismissed, and the AdMob onAdClosed. The splash and exit screens are being moved to named constants in the same pass, so this screen is the inconsistent one left over.

The work is to swap each literal for the constant with the same value. View.VISIBLE is 0. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536, which the splash screen's own old comment confirms. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, which the exit screen's old comment confirms. Every one of these is a compile-time constant, so the compiled behaviour is identical: the back press still opens the exit screen without a transition, and the player is still launched with clear-top from all six places.

For the orientation I choose RecyclerView.VERTICAL. The local variable is typed as androidx LinearLayoutManager even though it holds a GridLayoutManager, so LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL would also compile and carry the same value of 1. I prefer RecyclerView.VERTICAL because the exit screen uses it for its own four-column grid, and one spelling across the project is easier to search. I leave the odd variable typing alone. Changing it is a separate cleanup and has nothing to do with naming the constants.

One trap is the permission logic. This screen requires both WRITE_EXTERNAL_STORAGE and CAMERA, joined with &&. The splash screen's version accepts either one, joined with ||. I am only renaming the comparison values, so I must keep && here exactly as written and not copy the splash version over it. Any change to what counts as "permitted" would be a behaviour change and needs its own decision. I also need to check that every literal I replace really is a flag or state argument and not some unrelated 0 or 1. The surrounding code confirms each one: they feed setVisibility, setOrientation, addFlags, and the return values of checkSelfPermission.

There is supporting work too. The new names need their imports. View and RecyclerView are probably already imported, since the file uses View-typed fields and calls RecyclerView methods, but I still need to confirm both, and PackageManager in particular may be missing. GridLayoutManager is referenced by its short name, so its package should already be in scope. If any nearby comments explain what the raw numbers mean, they become redundant and should be trimmed, as the other screens do. The other files being changed still need a look for similar literals, such as window feature ids, window flags and key codes.

This change does not need a new behavioural test. What matters is that the build succeeds and nothing changes at runtime. A sensible check is to confirm the tap-to-start flow still reaches the player in each ad state, the back press still lands on the exit screen without an animation, and the app grid still lays out vertically in four columns. A quick unit assertion that the chosen constants equal their old literal values would pin down the equivalence if anyone doubts it.